The base seat view model has fallen out of step with the rest of the seat widget. Every seat event it sends is addressed to the old per-feature callback contracts on the seat proxy, and it opens its user-info coroutine through the old lifecycle-scope helper call. The seat proxy contracts and the scope extension have both been reworked, so this class no longer fits them. The view model should deliver the same seat events (index, join/leave, ban, lock, mute video, permission, beauty panel, rose count, top 3) through the current contracts. Seat behaviour must stay exactly as it is.

Right now `BaseSeatViewModel` reaches every seat listener through `getProxy(SeatProxy.XxxCallback::class.java)`. It uses `SeatIndexCallback`, `SeatActionCallback`, `JoinUserInfoCallback`, `BanMicCallback`, `BeautyModeCallback`, `LockMicCallback`, `MuteVideoCallback`, `PermissionChangeCallback`, `RoseNumCallback` and `RankTop3Callback`. It then `post`s a lambda that calls one method on each. In `joinSeat` it also starts a coroutine with `lifecycleScope(lifecycle).launch`. That coroutine fetches the seated user's base info and reports it only if `seatEntity.uid` is non-zero and still equals `micEntity.uid`.

The seat proxy contracts now live on `ISeatProxy`, with new nested names. The common extension has also moved from a `lifecycleScope(...)` function to a `lifecycleScope` property on `Lifecycle`. The other callers already follow this shape: the seat-area fragment calls `api()` in place of `createApi()`, and the apply-mic view writes `.launchIn(lifecycleScope)`. This class is the one still on the old names, so it won't build against the current widget. The fix is a plain re-pointing of each class literal to its counterpart. `SeatIndexCallback` becomes `ISeatIndex` and `SeatActionCallback` becomes `ISeatAction`, the latter used for both join and leave. `JoinUserInfoCallback` becomes `ISeatJoinUserInfo`, `BanMicCallback` becomes `IBanMic`, and `BeautyModeCallback` becomes `ISeatOpenBeautyMode`, covering both the panel switch and the close. `LockMicCallback` becomes `ILockMic`, `MuteVideoCallback` becomes `IMuteVideo`, and `PermissionChangeCallback` becomes `IPermissionChange`. The rank pair becomes `ISeatRoseNumCallback` and `ISeatRankTop3Callback`.

I am not changing the method calls inside the lambdas. The contracts keep the same method names: `onSeatIndexInit`, `joinSeat`, `leaveSeat`, `banMic`, `onBeautyPannelSwitch`, `onCloseBeautyMode`, `lockMic`, `muteVideo`, `permissionChange`, `onJoinUserInfoInit`, `onUpdateRoserNum` and `onSeatRankTop3`. I could add a thin adapter so the old `SeatProxy` names keep resolving, but that keeps two parallel sets of contracts alive. Listeners registered under one name would silently miss events posted under the other. Moving every post to one set is the only way the proxy lookup stays consistent.

For the coroutine I switch to `lifecycle.lifecycleScope.launch`. The import from the common extension package stays the same; only the call form changes. The scope is still tied to the same `Lifecycle` passed into the constructor, so it should still be cancelled when that lifecycle ends. The re-check of `seatEntity.uid` against `micEntity.uid` after the suspend point stays as it is. That check is what stops a stale user-info callback when someone leaves or is replaced while the lookup is in flight. The `?: return@launch` on a missing user also stays, so no callback fires when the service returns nothing for that uid.

Beyond this file, I need to check a few other places. Every seat view that implements these contracts has to implement the `ISeatProxy` interfaces. Otherwise `getProxy` will find no receivers, and events will be dropped rather than crash. The package import in this file changes to `ISeatProxy`, and the old `SeatProxy` import must go. The contribution-rank path still reads `roseNum` and `top3User` from the first entry of `newRoomUserRankInfo`, and that logic stays the same.

A test should check that each overridden seat API method posts to the matching `ISeatProxy` interface with the right arguments. That covers `initSeatIndex`, `joinSeat`, `leaveSeat`, `banMic`, `lockMic`, `muteVideo` and `permissionChange`, plus `switchBeautyBtn` and `closeBeautyPannel` on the beauty contract. It should also cover `joinSeat`: the user-info callback fires only when the seat still holds the same non-zero uid once the lookup returns, and nothing fires after the lifecycle is destroyed. Finally, a rank update should produce exactly one rose-count post and one top-3 post.